Several spots in the main activity carry noise that makes the news-loading code harder to read and triggers IDE warnings. Boolean checks are written as `x == 1 ? true : false` or `suc == true`, a few values are cast to types they already have, and the JSON parsing loop names each parsed news item `cinfo`, the same name used elsewhere in the class for a category. I want this tidied so the intent is obvious and warnings go away. Nothing the user sees should change: same read flags, same duplicate handling, same refresh timing.

This is a readability pass over code that already works. Today `isAlreadyRead` returns `newsItem.getRead() == 1 ? true : false`, and the history lookup in the parsing loop uses the same pattern for `bread`. The category callback tests `suc == true`. Two places fetch the adapter by casting `getRefreshableView()` to `ListView` before calling `getAdapter()`. `refreshItemsAtListIfNeed` casts the result of `getListviewAdapter` to `NewsItemAdapter`, though that method already returns `NewsItemAdapter`. None of these is a bug. Each is a warning or extra noise around otherwise simple logic.

The change I care about most is the naming in the response parser. Inside the loop over `jarry`, each `NewsItem` from `NewsItem.genNewsInfoFrom(obj)` is held in a local called `cinfo`. Elsewhere in this class `cinfo` means a category object; the reload branch calls `cinfo.getCateID()`, and the same loop reads `mCateinfo.getCateID()`. So a `NewsItem` and a category share a name in the code a reader most needs to follow. I'm renaming that local to `ninfo`, which matches `ninfos`, the list it goes into. Every use inside the loop has to change: the null check, the duplicate comparison against `oldData`, the history match on `"id"`, `getTs()` for `fromts`, both `isAlreadyRead` calls, `setRead`, and the final add. If I miss one, it either won't compile or, worse, it quietly binds to an outer `cinfo` if one is in scope. So I'll check there's no leftover reference.

For the booleans, comparing to 1 already produces the boolean, so I return or assign the comparison directly. For `suc == true`, plain `suc` means the same. I'm keeping the `data != null` guard first so short-circuiting still protects the JSON parse.

The `ListView` casts are probably redundant because the pull-to-refresh list view's `getRefreshableView()` is likely typed to return `ListView`. I'll confirm that against the library before dropping them. If it returns a plain `View`, `getAdapter()` won't resolve and the cast has to stay. I'm keeping the `HeaderViewListAdapter` cast, because `getAdapter()` returns `ListAdapter`, and `getWrappedAdapter()` exists only on the header wrapper. The `NewsItemAdapter` cast on `getWrappedAdapter()` also stays for the same reason. The one I'm dropping in `refreshItemsAtListIfNeed` really is redundant, given that `getListviewAdapter`'s return type. In the reload branch, `items1` is used only once, so I'm passing `itemsMap.get(...)` straight to `nAdapter.setNewsinfos`. The argument is the same, and `setNewsinfos` still runs only when `loadLocalFromTs` returns true.

Knock-on effects: once the `ListView` casts are gone, the `ListView` import may have no other users in the file, which I need to check. If it's unused, I'll remove it so the cleanup doesn't leave a fresh warning behind. I'm deliberately leaving the existing comments, the `bDupicate` spelling and the `requsetDataCallbk` name alone. The callback name is probably an override of a base-class method, so renaming it would break the override. Fixing the typos belongs in a separate change.

Since behavior shouldn't move, tests should pin down what already holds. A news item with read value 1 makes `isAlreadyRead` return true, and any other value makes it false. Loading older items from the end still picks up the read flag from `localHistorys` by id. Items whose id is already in `oldData` are still skipped. A callback with `suc` false or null `data` still does nothing. Tapping a category tab still finds the matching `NewsItemAdapter` through the header wrapper. A build with no new warnings is the other check worth making.